SuggestionToken, together with several other views and specs, looks up its resources through the aggregate R class instead of the specific nested resource classes such as R$dimen. The wanted outcome is that every one of these references resolves through the per-type resource classes, consistently across the codebase.

SuggestionToken reads crop_size_suggestion_bitmap once in its constructor through getDimensionPixelSize, using the import of com.facebook.R. The same pattern of importing R and reaching into R.dimen, R.color, R.layout, R.id or R.drawable appears in the other view classes that move together with this one. I want each file to import exactly the nested resource classes it uses, so this one imports only com.facebook.R$dimen. I leave the behaviour alone: the crop size is still read once, in pixels, and reused by every getBitmap call.

I could keep importing R and add a nested import next to it, but that would leave two ways of referring to the same resource side by side. Other files that touch several resource types need one import per type, for example R$color with R$dimen, or R$layout with R$id. I still need to check that R$dimen resolves in this module's build and that no reference to plain R remains anywhere in the file. Nothing in the logic changes, so a successful compile plus a check that the token still produces a cropped bitmap of the same size is enough.